When the write screen for a given day is recreated, for example after a configuration change, it should open only that day. Today a recreated screen seems to act on an earlier day as well, so day zero can end up marked as shown even though the user never opened it. The list's read state then stops matching what the user actually saw. After recreation, the write screen should still show and affect only its own day.

WriteActivity walks the returned diary list and builds a bundle for each entry. While doing so it assigns question_idx from every entry, not just the one whose order_num matches its own. The field therefore ends up holding the last entry's question rather than the current day's. WriteFragment's onSaveInstanceState saves nothing of its own, so a restored fragment probably comes back without its order_num and falls back to 0. That would explain day zero being opened and marked shown. DiaryViewPagerAdapter keeps the default item position, so pages built from the old array probably survive alongside new ones after a reload. I plan to set question_idx only inside the branch that matches this.order_num. I will save order_num in the fragment's state. The adapter will return POSITION_NONE so stale pages are rebuilt from the new array. EffectActivity has a similar problem: it adds its fragment with add on every creation, so recreating it stacks a second EffectFragment. Switching to replace keeps exactly one.

The test pins down the write case. It sets up the couple and advances two days. It opens WriteActivity with KEY_ORDER_NUM 1 and waits until llContent has two children. Then it recreates the activity and settles. Finally it asks the server for page 0 and checks that the entry with order_num 0 still has shown equal to 0. A companion test recreates EffectActivity and expects a single EffectFragment.